The email login screen has Facebook and WeChat buttons, but tapping them does nothing. Users who want to sign in with one of those accounts can't. Both buttons should start that platform's sign-in and then log the user in to the cloud. As with email login, they should first require that the user has accepted the agreement.

The view-binding class for LoginNewActivity wires the other controls on the screen, such as tvForget to forgetPassword, but it has no binding for btnFacebook or btnWechat. The activity is getting one handler, loginByPlatform(View), annotated with @OnClick for both ids. The binding has to look up each view with Utils.findRequiredView, keep it in a field, and attach a DebouncingOnClickListener that passes the clicked view through. The handler needs that view so it can tell the two platforms apart by id. I'm using one method for both buttons rather than two separate handlers because the flow is the same apart from which platform is chosen and which presenter call is made.

Unbind also has to clear both listeners and null out both fields, following the pattern used for tvForgetView. Both lookups use findRequiredView, so the layout probably has to contain both ids or binding will fail. A test should tap each button from the login screen and check that the matching platform sign-in starts. It should also check that tapping without the agreement accepted only shows the toast.